The use cases override the base class's build hook under many different names, such as execute, buildUseCaseCompletable and createObservable3. The surface lookup is called getFiltersByCodes here and getRefNatureTerrain elsewhere. This use case should use the shared names so it compiles against the updated base class and repository.

This CompletableUseCase subclass overrides the build hook as `execute(params: Void?)`. It zips ten repository Singles, one of them the surface list from `filtersRepository.getFiltersByCodes(null)` cast to `FiltersRepository.Surface` and collected with toList. The sibling use cases are all being moved to a single `createObservable` override. The surface lookup is being renamed to `getRefNatureTerrain`. With the old names this class would no longer match its base or the repository, so I rename the override to `createObservable` and switch the surface call to `getRefNatureTerrain(null)`.

The zip semantics stay as they are: all sources must succeed, and the first error fails the fetch. The null argument still requests an unfiltered surface fetch, and the cast still turns any non-Surface item into a ClassCastException. Callers of the use case probably go through the base class's public entry point, but any direct reference to the old override name needs a check. A test should check that the zip completes when every source succeeds, fails on the first error, and calls `getRefNatureTerrain` with null.